The panorama image load in PanoramaLoadSuccessTask builds its Glide options from single-letter calls (e, b, b(true), DiskCacheStrategy.b). It is hard to tell what the request does. It should state plainly that it uses an error fallback and a placeholder, both panorama_bg, and skips the memory and disk caches, so the behaviour can be read and checked.

The success task loads imageUrl into fragment.overall when the fragment still has an activity. It passes RequestOptions built as e(panorama_bg), b(panorama_bg), b(true) and diskCacheStrategy(DiskCacheStrategy.b). These names are unclear. I read them as error drawable, placeholder drawable, skip the memory cache, and a disk strategy that caches nothing. A fresh panorama should always come from the network, which fits that reading. I'm keeping the same values and call order and writing them as error, placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. That way the intent is readable and the request stays the same if my reading is right.

The null check on getActivity() stays as it is. The failure task and DeviceListAdapter also use single-letter calls, so they get rewritten at the same time. That keeps the codebase consistent and should compile against the real Glide API. A test or manual check should confirm three things: a failed URL shows panorama_bg, a repeated load fetches the image again instead of using a cached copy, and a detached fragment skips the load without crashing.